Our DI providers are built on an in-house container: Scope2, ScopeParams, and ContextExtensions.getContext. The module setup is moving to Koin. DatabaseProvider, along with the other providers, has to plug into Koin's `single` definitions. It should get its Android Context the standard Koin way, so the AppDatabase keeps being built when the app starts under Koin.

Right now DatabaseProvider is a Function2 lambda. It casts its receiver to Scope2 and its parameters to ScopeParams, and it builds a new AppDatabase from ContextExtensions.getContext(single) on every call. The comment says sharing depends on how the provider is registered. Under Koin, the definition lambda gets an org.koin.core.scope.Scope and a ParametersHolder. The old casts would throw ClassCastException as soon as Koin invokes the lambda. So the types have to change, and the Context lookup has to move to Koin's androidContext, which is ModuleExtKt.androidContext in the Android extensions. That matches what GoogleSignInClientProvider and PreferencesProvider are moving to. Classes that resolve Context by class, like CacheProvider, switch from resolve to Scope.get.

I'm keeping the null checks, the unused Defaults.DEFAULT_VALUE read and the one-instance-per-call behaviour as they are. Only the container calls change, and the doc comment changes to name androidContext. One risk: androidContext probably throws if the application never registered one at Koin startup, so the startup code still needs a look. A test should start Koin with an androidContext and check that resolving AppDatabase succeeds and that the database gets that Context.